The fields of ScheduledEvent have names that do not match how list rows use them. interval holds an item id, priority holds the row kind, mode holds the entry number, and repeat holds checked state. Readers and callers are misled. The fields need names that say what they hold.

Today ListMenuView fills ScheduledEvent rows for the menu list. It puts the menu item id into interval so Presets.isAllowedCode can test it. It puts the item kind into priority, and updateListItems switches on that value. It puts the row number, or -1 when not numbered, into mode, and the checked state into repeat. The comments in ListMenuView have to keep explaining these mismatches. Keeping the names and adding more comments would just spread that confusion, so I am renaming the fields. enabled2 becomes blank, priority becomes kind, repeat becomes checked, interval becomes itemId, pending becomes highlighted, mode becomes number, and index becomes richType. timestamp and tag keep their names.

reset() must keep the same default values under the new names: blank true, number -1, tag empty, and zero or false for the rest. Every reader and writer of these fields must be renamed, including updateListItems and probably other screens too, so a search is still needed. A test should check that after reset() the defaults are unchanged and that the numbered-list and kind mappings give the same rows as before.